The Javadoc comments on the junk-clean tests start with "Job 1:", "Jobs 2-4:" or "Job 5:". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing. Each comment should state only what its test checks.

In JunkCleanTest, three test comments open with job numbers. analyzeCheckCleanAndProtect is tagged "Jobs 2-4", cancelOrHideTheAnalysis "Job 1", and nothingFound "Job 5". The sentences after the prefix already say what each test covers. The numbers only add a cross-reference to an outside list that a maintainer cannot follow. They also drift out of order against the method order. I drop the prefix and capitalise the first remaining word. I keep the rest of the wording, so the description of behaviour stays the same.

The other test classes use the same "Job N:" tagging, including SafeBoxActivityTest, the file category tests, GesturePasswordTest and FileSearchActivityTest. I clean them up together so no stray numbering is left. That includes inline comments like "// Job 6: search within the album" and mixed forms like "Job 4 on images". Only comments change, so no test behaviour moves and nothing new needs testing. Compiling and running the suite is enough to confirm it.